When a customer pays cash, the order-tracking screen's bottom bar should show the cash amount due ("INR 355.00") in a colour that can be read against the bar. With the tracking sheet scrolled to its end, the View receipt link has to sit above the bar, not beneath it. Today the bar takes the touch and the receipt never opens. Tapping the link should open the receipt with the cash tender line showing the amount. The existing cash-payment flow test should also cover this, so that the cash customer's last steps are protected against regressions.

The cash test in PaymentOptionFragmentTest currently stops once the PaymentResultFragment hands over to OrderDetailFragment after the delay. It never looks at what the customer sees on tracking. The snackbar-style bar there is meant to show the cash due, and the sheet's View receipt link can end up under that bar, where a tap goes to the bar instead. I want the test to follow the flow to the receipt. It waits for snackbarMessageText to be shown, then checks two things: the text is exactly "INR 355.00", and the text colour is white so it reads on the bar's background.

Next it finds view_receipt and scrolls its grandparent, probably the NestedScrollView, to the link's bottom. A user would scroll the sheet to its end the same way, and that is the position where overlap with the bar is most likely. I save a png for visual review, and I tap through UserRun rather than calling performClick. That matters because a real tap respects what sits on top, so the test fails if the bar intercepts the touch. Finally it waits for order_container to hold a fragment that shows "Cash", and checks that the tender row's texts are "Cash" and "INR 355.00". If the layout or the colour is wrong today, this test should fail until the fragment code is fixed.